In the Facebook plugin service, the private helpers that manage the pending-message queue have names that say nothing about what they do. The method that lazily loads and returns the queue is called drainPendingIntents, the method that wipes it is logTag, and the one that persists it is bindGarrivanService. This makes queue handling hard to read and easy to misuse. The helpers should be renamed to describe their actual job, and every caller should be updated. The Twitter service should get the same names so the two plugins read alike. Behaviour must stay unchanged.

In FacebookService, drainPendingIntents does not drain anything. When messageQueue is null it builds a ConcurrentLinkedQueue from getPluginData and then returns it, so it is a lazy getter. logTag logs nothing: it calls savePluginData(null) and nulls messageQueue. bindGarrivanService binds no service: when the queue is null it saves null plugin data, and otherwise it writes the queue out. A reader of parseFeedMessages sees "logTag()" before the comment loop and "bindGarrivanService()" after it, and that reads as nonsense, even though the code there really clears the stored queue, re-adds comments and persists them.

I plan a pure rename: getMessageQueue, clearMessageQueue, saveMessageQueue. I want each name to state what the method does, and I keep the method bodies unchanged so stored data and the load-on-first-use behaviour stay exactly the same. The call sites to update are queueMessage, findMessageById, removeMessage, and the clear-then-save pair in parseFeedMessages. All of these helpers are private, so nothing outside the class should break. A project-wide search is still worth doing to make sure no string or reflective use of the old names exists.

TwitterService has the same three helpers, with javadoc that mentions the old names. I rename them there too and fix the comments so both plugins share one vocabulary. No tests need to change in logic. Any existing test should still see that clearing nulls the queue and plugin data, that the next access reloads from the now-empty store, and that removeMessage persists right after removing.